Across the app, "is this text blank" checks call an opaquely named helper, q5.j_2.g0, so it is unclear what they test. Switch these call sites to the standard Kotlin blank check. The aim is for code and comments to say plainly what is checked, without changing behaviour.

In the results screen, the "taken" subtitle line is drawn only when q5.j_2.g0(taken) is false. Each arm opens its own composer group key, and one q(false) closes both. The name g0 says nothing about what it checks. The comment beside it has to spell out the condition in terms of that unclear name too. The same helper guards many other call sites: DaySummaryStore, ComposeBlock, ExamScreenContent, SubjectCardContent, InitAction, PreferenceActionRunner, QuestionResultCard and more. I will use kotlin.text.StringsKt.isBlank at each one. It is the standard, readable form, and it is probably what g0 computes, though I still need to confirm that g0 treats whitespace-only strings the same way. If it does not, this swap changes which branch runs.

Only the condition and the comment that names it change. The Y keys, the u6.b call and the shared q(false) stay as they are, so the composer group structure is unaffected. The other call sites need the same swap, and their comments should be updated wherever they name g0. A test should pin down that an empty or whitespace-only taken value skips the subtitle, and that a non-blank value shows it.